The modem managers send results to the UI handler as Messages tagged with bare integer codes: 1 for reachability, 2 for basic status, 3 for IFL status, 4 for install status, 5 for SNR and 6 for TRIA. Bundle keys are raw strings such as "listenerClass" and "requestId". The meaning of each code lives only in scattered comments. A typo in a number or key fails silently, and the HTTP, HTTPS and SNORE managers can drift apart. The codes and keys should have names shared by every sender and the receiver, with behaviour unchanged.

HTTPModemManager posts every result through Message.obtain(mHandler, n) with a literal n. Reachability uses 1 and carries a ModemInfo with a "requestId" long in its Bundle. Basic status uses 2 with a "listenerClass" string. The polling loop sends IFL status as 3, TRIA as 6 and SNR as 5. Install status uses 4, and on-demand requests attach "listenerClass". The only legend is a comment inside the polling loop, and in three places a trailing "// ON_MODEM_REACHABLE" note stands in for a name. HTTPSModemManager and SNOREModemManager repeat the same numbers and keys.

The numbers form a contract between these senders and whatever dispatches on msg.what. That dispatcher probably lives in ModemManager or code tied to mHandler, and I still need to confirm where. Nothing ties the two sides together. A swapped 4 for 5 compiles, and the UI just gets the wrong object type or ignores the message. I want one definition point. All three managers extend ModemManager and already share mHandler, so I'll put the constants there: MESSAGE_MODEM_REACHABLE, MESSAGE_MODEM_BASIC_STATUS, MESSAGE_MODEM_IFL_STATUS, MESSAGE_MODEM_INSTALL_STATUS, MESSAGE_SNR_STATUS, MESSAGE_TRIA_STATUS, plus KEY_LISTENER_CLASS and KEY_REQUEST_ID. Subclasses can then use the names unqualified. An enum would be tidier in theory, but Message.what is an int and the handler side switches on ints, so static final ints keep the change mechanical. They also let the receiving switch use the same names.

The values must stay exactly as they are today. The constants must equal 1 through 6 in the mapping above, and the keys must remain the literal strings "listenerClass" and "requestId". Any listener or handler still reading the literal strings then keeps working during the transition. I'll also replace the literals on the receiving side so both ends share the definition. I need to find every reader of these keys and codes across the project.

Some payload quirks must not change while I'm in here. The install-post paths send msg.obj = !isActive only when isActive is true, so the payload is always false. Polled basic-status and install messages carry an empty Bundle with no listener class. The IFL, TRIA and SNR messages set no Bundle at all. The polled path also obtains a fresh Message for the follow-up reachability message rather than reusing the queued one. All of these are out of scope, so I keep the structure and swap only the identifiers. The existing comments listing "1 ModemInfo, 2 ModemBasicStatus…" become partly redundant. They can stay for now, and the trailing "ON_MODEM_REACHABLE" notes go away because the name now says it.

Related cleanups with the same motivation come along: SNOREModemManager compares a response code against 200, which becomes HttpURLConnection.HTTP_OK. InstallManager checks GoogleLocationManager.getAvailability against 0, which becomes ConnectionResult.SUCCESS and needs the com.google.android.gms.common.ConnectionResult import. Both are value-preserving.

Tests should pin the constant values to 1–6 in the stated mapping and the key strings to "listenerClass" and "requestId". That way a future edit can't renumber them unnoticed. A handler-level test can feed each message code through and check it reaches the right listener callback with the right payload type. It should also check that listener-class routing still reads the Bundle key.